The event details fragment base no longer compiles against the reorganized injection layer. It still imports the component and context classes from old packages, casts the generated component to a link type, and sets a `checkoutRepository` field that has been renamed. Its injection should resolve the API client, checkout repository and FCM registrar through the current component types so the event details screen can attach and inject again.

Right now `EventDetailsFragmentBase` imports `ComponentContexts`, `FragmentContextWrapper`, `StateChecks` and `AppComponent` from packages that the other fragment bases have moved away from. In its inject path it casts `generatedComponent()` to `SyncStateBranchLink`, then casts that to the old `AppComponent` and reads `services` from it. It then pulls the three providers and writes `fragment.checkoutRepository`. The sibling bases for ticket details, add-to-order and the sync group dialog now cast the generated component to `AppServices` and read its `sessionStore`, which is an `app.graphql3.AppComponent`. The checkout field on the fragments is now `checkoutService`, so this base has to follow the same shape.

I'll point the imports at `componentmanager`, `managers`, `preconditions` and `app.graphql3`, and cast straight to `AppServices` without the intermediate link type. I'll take `sessionStore` and assign `checkoutService`. The flag is still set before injecting, and the cast to `EventDetailsFragment` stays. I still need to check that `EventDetailsFragment` really declares `checkoutService`. I also need to check that the new `AppComponent` exposes `fcmRegistrarProvider`, because the other bases do not use that provider. A test should attach an `EventDetailsFragment` twice and assert that all three fields are set and that injection runs only once.